In the bookstore's recommend list, tapping a product opens the detail screen through a helper that takes a string path such as "bookstore.detail.ProductDetailActivity". A typo or a renamed class only shows up at runtime. Tapping a product should open the product detail screen with the target checked by the compiler, the same way other screens navigate.

In RecommendFragment, the click listener handed to BookRecommendAdapter builds its Intent with MainActivity.targetIntent(getContext(), "bookstore.detail.ProductDetailActivity"), then puts the product id under "id" and starts it. The relative string path is resolved by that helper, probably by prefixing a package. Nothing checks it at compile time, so a package move or rename breaks navigation silently. The same pattern is being replaced in the other fragments, such as NewBookStoreFragment, HomeNewFragment and ShadowHomeFragment, so this call should match them.

I'll import com.torsavia.redcomma.app.ui.bookstore.detail.ProductDetailActivity and build new Intent(getContext(), ProductDetailActivity.class). The "id" extra and the startActivity call stay unchanged, so the detail screen receives exactly what it did before. I won't change targetIntent itself, since other callers may still use it. Whether it can be removed later still needs a look. A test should pin down that clicking a product starts ProductDetailActivity and that the intent carries the product's id.